When FloorMapActivity is re-created, for example after a rotation, the map fragment the framework restores has no tour. It can start building its view before the new fragment replaces it, which can crash or show an empty map. The replacement should take effect before the restored fragment ever draws.

In onCreate, FloorMapActivity reads the room position and tour type from the intent. It then replaces whatever sits in map_container with a new TourMapViewFragment built from mTour, mRoomPosition and mTourType. The existing comment explains why: the fragment holds its tour only in a field, so the one restored after re-creation has no tour. The problem is that the transaction uses commit(), which is asynchronous. The fragment manager can move the restored fragment through onCreateView before the queued replace runs, and that fragment then touches a null tour.

Switching to commitNow() makes the replace run synchronously inside onCreate, so the tour-less fragment is torn down before it builds a view. This needs no change to the fragment itself, unlike giving it saved-state support. commitNow() cannot be used with addToBackStack, and this transaction does not add to the back stack. I'll extend the comment to say why commitNow matters. A test should re-create the activity, for example with a rotation or ActivityScenario.recreate, and check that the fragment in map_container has a tour and that no crash occurs.